When printing an order over Bluetooth from the order detail screen, the check for a connected printer compares the service state against a bare number 3 and explains it only in a comment. It should use the Bluetooth service's named connected state, so the check stays readable and correct.

In the Bluetooth branch, where appType is "1", the order detail activity prints only when MainDrawerLayout.mService is non-null and its getState() equals 3. A Chinese comment above the check says that state 3 means connected. The comparison works only while BluetoothService keeps that numbering. If the service's state values ever change, this check quietly breaks. Nothing ties the literal to its meaning except that comment.

BluetoothService probably already declares STATE_CONNECTED, and I still need to confirm it exists and equals 3. If so, I compare against that constant and import BluetoothService from the printer package. The null check and the PrintTools.bluetoothPrint call stay as they are. This is meant to leave behaviour unchanged, so a test only needs to confirm that printing still happens when connected and is skipped when the service is null or not connected. Other uses of a literal 3 elsewhere in the project should be looked at too.